The paged list screen shows the wrong data when filters change or the user refreshes while an earlier request is still running. A slow response from an old request can arrive late and overwrite or append to the current list. A failed request also leaves the refresh or load-more spinner stuck. After a failed load-more, the next attempt skips a page. Only the latest request should update the list, and failures should leave paging and the spinners in a consistent state.

Right now loadData builds the query from mMap and mPage and fires HttpUtils.get. onSuccess applies whatever arrives, whichever request it answers. Refresh and each filter change reset mPage to 1 and load-more advances it. That means overlapping requests can land out of order, and a stale page-1 or page-N response can replace or extend the list built for the newer filter. onFailed only calls showError on mMMultipleStatusView and dismisses the dialog. It never finishes the refresh or load-more on mRefreshLayout. It also never rolls back the mPage increment that load-more made, so the next load-more asks for the page after the one that failed.

I'll add a request counter that increments in loadData, and capture it together with the page number in the callbacks. Cancelling by Tag might look like the simpler route, but I'm not sure cancellation stops callbacks that are already queued, and a sequence check handles that case. When a stale response arrives, I still have to finish the load-more spinner if that stale request was a later page. Otherwise the footer may stay stuck. For a stale page-1 response I leave things alone, because the newer request owns the refresh state. On a current failure I finish refresh or load-more depending on mPage. For a later page I decrement mPage instead of showing the full error view, and for page 1 I keep showError. Tests should start two requests, complete them in reverse order, and check that only the newer one's data is shown. They should also check that a failed load-more retries the same page and that the spinners always stop.